Several multipart and form requests in the app's API service interface send the wrong field names to the server. Instead of the names the backend reads, such as title, content, ctype, status, source or deletedFiles, they send Java variable names with a Body or RequestBody suffix, or a request prefix. Two meeting-edit endpoints also point at controller paths the backend probably doesn't serve. As a result, editing notices and meetings, replying to notices, and saving replies and reports silently drop data or fail. The requests should use the backend's real field names and paths.

Right now many methods in ApiService declare @Part or @Field names that look like local variable names, not protocol keys. The edit-notice call sends "titleRequestBody", "contentRequestBody", "ctypeRequestBody" and "peopleRequestBody". The status-reply variants send "statusBody", "deletedFilesBody" and "sourceBody". saveReply sends "dataIdRequestBody", "newsRequestBody", "fileJsonRequestBody" and others in that style. saveReport sends "titleBody" and "sfwcBody". editMeetWithNotice prefixes every named part except "param13" with "request". Retrofit uses the annotation string exactly as written for the form or multipart field name, so the server receives keys it doesn't recognise. Neighbouring parts in the same methods, like "token", "sid", "isFeedBack", "planId" and "democracyFileId", are already plain names, and that strongly suggests the suffixed ones are the mistakes.

The cause is that the annotation strings were apparently derived from the Java parameter names instead of the backend contract. The meeting endpoints have a related problem in their paths. "api/MeetWithEndTime/editMeetWithEndTime" and "api/MeetWithNotice/editMeetWithNotice" name controllers after the method. Every other meeting call probably lives under "api/Meet/", so both paths should move there. Those meeting calls also use snake_case keys ("meet_id", "meet_title", "meet_content", "meet_type", "author_deptId") and a lowercase "noticeid". I'm taking those from what the backend expects, not from any naming rule, and I'll confirm each one against the server handlers rather than normalising the case.

I'll rename each annotation value to the backend key. I'll also rename the Java parameter to match, so that parameter names stop leaking into annotations again. The parameter order and types stay the same. Callers pass arguments by position, so call sites should still compile and keep their meaning. An alternative is to leave the annotations alone and add a server-side alias for each odd name. That spreads client mistakes into the backend and leaves the client misleading, so fixing the client is the better choice.

There are some edge cases. The unnamed @Part List<MultipartBody.Part> in editMeetWithNotice takes its field names from each Part, so renaming the parameter to files changes nothing on the wire. I still need to check that the code building those parts uses the field name the server expects. Some names that look suspicious, such as "param8", "param13" and "param19", I'm leaving as they are, because I have no evidence of the correct key. In saveReport, "contentType" and "sfwc" have to match the server exactly, including case. The same goes for "conText" in the reply-edit method, which keeps its odd capitalisation.

The same mistake also appears in PartyApiService, for example in addNoticeListMultipart, in addResourceThought's "requestFeelingsId", and in the NoticeListWithQuarter path. That file needs the same treatment in the same change, so the two services don't disagree about the protocol. After that I'll search the codebase for any remaining "Body\")", "RequestBody\")" or "@Part(\"request" strings.

For tests, the most useful check is a MockWebServer test for each affected method. It should build the call through Retrofit, capture the request, and assert the exact multipart Content-Disposition names or form keys and the request path. That pins "title", "content", "status", "source", "deletedFiles", "meet_id" and "noticeid", and checks that the meeting calls hit "api/Meet/…". A regression back to suffixed names would then fail immediately instead of only showing up as missing data in production.